View-model lookup does not work today: the key set that marks which view models are injectable is keyed by short, meaningless strings instead of the view models' class names. A lookup by class name therefore never matches. The keys should be the fully qualified class names of the eighteen view models, in the same id order the factories use (ids 0 to 17). There also needs to be a way to get the view-model component for a given saved-state handle, so each view model is built with the owner it belongs to.

At present the key-set method in ComponentBindings fills an 18-slot builder with strings such as "k3.h", "l3.d" and "t3.h", each mapped to Boolean.TRUE. It wraps the result in a Q6.b_2. Whatever checks whether a view model is injectable by class name gets no hit against those strings. Nothing in this class hands out the per-view-model component either, so a saved-state handle has no path into ActivityComponent, and through it to the factories that pass the owner on to the view models.

I am replacing each key with the real fully qualified class name, in id order. That order matters because the provider map in ActivityComponent has to list the same names against sessionStoreProvider through workerProvider, and both must line up with the ScopedFactory ids. I prefer this to keeping the short keys and adding a translation table. A second table is one more place that can drift, and class names are what the lookup already has in hand. Fully qualified names also keep the three SettingsViewModel classes (app.screen, app.entry, app.billing) apart. Two keys, CalendarScreen and CalendarEventImporter, do not end in ViewModel. I keep them because they sit at those ids, but their names are unclear and probably deserve a look. For the component, I add a method that builds an ActivityComponent from config, settings and the handle. The ActivityComponent constructor now takes an AppComponent as its second argument, so I still need to confirm that config and settings have the types the constructor expects.

A test should check that the key set here and the key set of getHiltViewModelMap are identical, and that both hold exactly 18 entries. It should also check that each name reaches the factory whose id builds that class.